Across the codebase, event posting goes through an unclear helper, written as `ka0.d_2.b().g(...)`, instead of the EventBus API it actually calls. This makes the code hard to read, search and maintain. Calls should name EventBus directly so their intent is obvious.

In TaskDispatcher, when a state's id matches lastStatus, a settings store exists and the status is 5, the code shows a success toast. It then posts OnFlagChanged through `ka0.d_2.b().g(...)`. Elsewhere it checks for a "jar:file:" prefix with `e80.w_2.F0(text, "jar:file:", false)`. Both names hide what they do. The first is plainly the default event bus and its post method. The second reads as a prefix test, so I'll write it as Kotlin's `startsWith` with ignoreCase false. That is probably equivalent, but I should confirm F0's argument meaning before relying on it.

I'm making the whole switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in one pass. Every file that imports `ka0.d_2` gets the import replaced, including usages like the `c(...)` call in LocationState's apply block, which needs checking against the real API. `e80.p_2.Z0` stays for now. A test should check that OnFlagChanged still reaches subscribers and that jar-URL root parsing is unchanged.